Attributes in Wireless Village messages do not survive the codec. When parsing, an attribute registered under a path such as the namespace on the message root is either dropped or makes the parse throw a cast error, and it is only looked at after the element's content has been read. When writing, an attribute path comes out as a child element. Also, a parsed message that contains indexed entries writes its recorded entry count back as an element of its own. Registered attributes should round-trip as real attributes, and a parsed message should re-serialize to an equivalent document.

Right now the START_TAG handling in the parser looks at attributes last, inside the branch for non-indexed typed elements, after the value has been read. Reading that value moves the parser on, so `p.attrCount` and `p.attrName(i)` may by then describe a different event. The lookup is also wrong: `PATH_TYPES` maps a path to a type marker, so casting the entry to String only works if someone registered a String under that key. For a normal registration the cast throws. Elements that are indexed, or that have no registered type, never reach that loop at all.

I'll move the attribute pass to run as soon as `path` for the start tag is known, before the type checks and before any further event is read. For each attribute I build `path + "@" + name`. If `PATH_TYPES` contains that key, I store the attribute's value in `result.values` under that same key. Doing it there also covers indexed elements. Their attribute is looked up on the path before the index suffix is appended, and the comment on the indexed `continue` needs to say so.

Writing has two problems. The tree builder splits on "/@", so "a/b@c" becomes a child element c. I'll cut the path at '@', build the element chain from the part before it, and put the value into a new per-node `attributes` table instead of `value`. The tree writer then emits each attribute right after `startTag`, before the children. The serializer needs an `attribute(name, value)` call that emits tokens for the pending start tag and sets the attribute bit when the tag is flushed; that belongs in the serializer class. Using '@' as the cut point should be fine because only attribute paths contain it in key form; values such as user ids with '@' are values, not keys.

The second write problem is the count that parse records for an indexed element, stored under the element's own path. Without special handling that number gets written back as an element with text content. Any key whose `PATH_TYPES` entry is `INDEXED_TYPE` should be skipped when building the tree. The indexed children themselves still carry their "[n]" paths, so nothing is lost.

A test should send a message carrying the root namespace attribute and check that the value reads back under the attribute path. It should also take a presence message with two buddies, parse it, write the parsed message again, and read that result. The entry count must still be 2, and the second indexed buddy must keep its value. That pins down both the count-skipping and the stability of a parse-then-write round trip.